The stores map misbehaves when the local store cache holds records that are no longer live. Some non-live stores can survive the cleanup. If every cached store is non-live, fitting the camera to the markers probably crashes the screen. When the server refresh fails and nothing is on the map, the user just sees a blank map with no message and no way to retry. The map should clean the cache fully, cope with having nothing to show, and tell the user when loading fails.

Right now the map screen reads every cached Stores record from Realm with findAll and walks the results from index 0 upward. A record whose live flag is false is deleted on the spot rather than shown. RealmResults probably reflects that deletion at once, so the following record moves into the deleted slot and the forward index skips it. Two non-live stores in a row would leave one behind. Walking from the end down to 0 avoids this, because a deletion only shifts items that have already been visited. That is a smaller change than first collecting the records into a copy. After the loop, zoomOutToShowAllMapMarkers runs whenever the cache had at least one record, even when every record was deleted and markerList is empty. Building a LatLngBounds from a builder with no points included probably throws. So the method should return early when markerList is empty and leave the camera where it is. I'll also correct the comment at the call site to say so.

The taskError handler of the refresh callback is empty, so a failed fetch gives no feedback. If locationsList is still empty, it should show the "Whoops" feedback with the error text and offer the refresh button. When stores are already on the map, it should keep quiet. The network coverage map has the same loop, empty-bounds and silent-error problems, and the stores list has the same loop and silent-error problems, so they need the same treatment. Tests should check several things. Adjacent non-live records are all removed. An all-non-live cache opens the map without crashing. A failed load on an empty map shows the feedback and the retry button.